When a result list is sorted by one or more fields and some element cannot be read through the getter, for example because it is a different class from the first element, the sort still "succeeds". The failure is silently dropped and that element is treated as if its value were null, so it quietly lands first in ascending order or last in descending order. This produces wrong orderings that nobody notices. Sorting such a list should fail with an error instead, both for compound sorts and for single-field sorts, so that bad input is reported rather than hidden.

In ResultListSort, every sort path resolves its getter once, from the runtime class of the first element. Each comparator then calls invoke on both operands inside a try whose catch block is empty. If invoke fails, whatever the values held before the call stays in place, which is effectively null. This is true of the compound comparators, which fill the vo1FieldValue/vo2FieldValue arrays, and of the single-field comparators, which use plain locals. SLCollator orders null before any non-null value, and the descending variant swaps operands so that null ends up last. As a result, an element of an unrelated type, or one whose getter throws, is sorted as a missing value with no sign that anything went wrong.

The cause is the empty catch. Comparator.compare cannot throw checked exceptions, so I wrap the caught exception in a RuntimeException and rethrow it. That keeps the reflective cause attached and ends the sort. Another fix the code seems to invite is looking up the getter per element class. That would turn a type mismatch into a different, still silent, ordering, and it would not help elements that lack the field altogether. Skipping bad elements is no better, because it hides the problem. Failing loudly is the honest result.

The same empty catch appears in all six comparators, three compound and three single-field, so each one gets the same rethrow. The comments in the getter resolution loop and in the compound comparator still say failing values are left null, and they need to say that the sort now ends with an error. The SLCollator remark about nulls still holds for getters that legitimately return null. The wrap also covers other failures. A getter that itself throws surfaces as a wrapped InvocationTargetException. A null element probably now fails too, because invoking an instance method on a null target throws. Lists whose elements all share the first element's class, or subclasses of it, behave as before. Whatever the list looks like after an aborted sort probably depends on the sort implementation, and it is worth a check.

A test should build a list that mixes rows with a plain String in the middle. It should then assert that both sortListCompound, with a single ascending "name" descriptor, and sortListByFieldAsc on "name" throw a RuntimeException rather than returning.